When "Fingerprint unlock" is on and the keystore cannot be set up, the always-on screen says nothing: the failure is only printed and the user never learns why unlocking doesn't work. It should show the fingerprint error message instead. Opening the screen also swallows every uncaught crash on any thread, process-wide, and never gives that handling back, so a broken app keeps running in a bad state even after the screen is gone. Crashes should still be reported and then crash as usual. Finally, a pending fingerprint scan should stop when the screen is destroyed.

Right now `startFingerprint` declares `throws KeyStoreSetupException`, but its body wraps everything in a single `catch (Exception ex)` that prints the stack trace. So the declared exception can never reach the caller, and whatever the caller does with it, probably showing the `fingerprint_error_a` toast, is dead code. The fix is to let that one type through: catch `KeyStoreSetupException` first and rethrow it, and keep printing anything else. I'll update the Javadoc to say that key setup failures go to the caller while other exceptions are printed. I still need to check that the caller really turns the exception into the toast.

In `onCreate`, `Thread.setDefaultUncaughtExceptionHandler` installs a handler that only calls `logCrash(e)`. Because it replaces the default for the whole process, a crash on any thread, not just this screen's, gets logged and then dropped. The thread dies, but the process carries on. Nothing restores the old handler in `onDestroy`, so the swallowing outlives the screen. I'll keep `logCrash`, which still gets the Crashlytics report. First I'll remember `Thread.getDefaultUncaughtExceptionHandler()` in a field. The new handler then passes the crash on to that saved handler when it isn't null, so normal crash behaviour comes back. `onDestroy` puts the saved handler back. I do that before the `controller != null` check, because the handler is installed at the very top of `onCreate` whether or not the rest of setup gets that far. One wrinkle: if two instances overlap, restoring in the wrong order could reinstall the other instance's handler. I accept that for a single-instance screen.

Fingerprint authentication is started with `new FingerprintCallback(this).startAuthentication(...)`, and its result is thrown away. So nothing can stop the scan when the screen goes. I'll keep the returned `CancellationSignal` in a field and call `cancel()` on it in the existing cleanup block in `onDestroy`, next to `lockHelper.release()`, inside the same try. This assumes `startAuthentication` returns the signal it hands to the `FingerprintManager`. If it doesn't yet, that method has to change too.

The field stays null when any check fails or `initCipher()` returns false, so the cancel call needs a null guard. Cancelling a signal that has already fired should do no harm.

Tests should pin down three things. First, with the preference on and a secure keyguard, the keystore failure shows the `fingerprint_error_a` toast. Second, set a recording default handler, open the screen, throw from a worker thread, and check the recorder sees exactly that throwable. Third, after the screen is destroyed, the original handler object is the default again (`assertSame`).